Repositories and the response handler cannot use the retry helpers the way they want to. They write `SafeApiCall.callWithRetry { ... }` or import `SafeApiCall.callWithRetry`, but `call` and `callWithRetry` are loose top-level functions and take the block first, so trailing-lambda calls with named options don't fit. The helpers need to be reachable under that name and accept a trailing lambda.

Right now `call` and `callWithRetry` are top-level functions, and the suspend block is their first parameter. `call` turns exceptions into a failure `Resource`. `callWithRetry` runs up to `times` attempts, stops early on a `CancellationException` or an `HttpThrowable` with code 400, waits 100 ms between attempts, and returns the last `call(block)` unchanged. Callers already reference `SafeApiCall.callWithRetry` and write `callWithRetry { ... }`. That needs an enclosing `SafeApiCall` object, and it needs the block to be the last parameter.

I'll wrap both functions in `object SafeApiCall` and move `block` after `errorMsg` and `times`. Keeping them top-level and adding aliases would leave two names for the same thing. Inside `callWithRetry`, the positional `call(block)` would now bind the lambda to `errorMsg`, so I'll pass `block = block`. The retry logic itself stays as it is. Other call sites probably need their imports and argument order checked. A test should pin down the maximum number of calls and confirm that a 400 response is not retried.